The standalone game library screen still hosts the old GameLibraryFragment. The main screen's library tab is moving to GameLibraryFragment2, which receives the tag list. Both entry points should show the same library, so users get one consistent experience wherever they open it.

GameLibraryActivity, when it has no fragment yet, puts GameLibraryFragment.newInstance() into R.id.fragment_container and uses commitNowAllowingStateLoss. MainActivity's tab list and its back-key dispatch are switching to GameLibraryFragment2. The tag callbacks now only deliver to GameLibraryFragment2: GameTagListCallback2 casts the target to it and calls updateGameTags, and GameTagListCallback's comment says other targets are ignored. If this activity keeps hosting the old fragment, it probably never gets its tags and falls out of step with the main tab.

The fix is small. I change the import and the instance I create, and leave the transaction as it is. I am not adding an adapter or a flag to choose between fragments, because every caller is moving over. The activity's back handling still needs a look, in case it checks the fragment type the way MainActivity does. A test should launch the activity and check that the container holds a GameLibraryFragment2 that receives the tag list.